When the screen listing options related to a chosen option opens, its list stays empty or stale, because nothing asks for that option's related details at that point. Opening the screen should show the related entries right away, without any other action.

Right now RelatedOptionBaseFragment builds a RelatedOptionSectionCursorAdapter from the initial cursor and sets the option type from mOption. It never starts a load of the data behind that cursor, so what shows depends on some earlier request. The fix is to ask DbManager for the related option details for mOption right after the adapter is ready. mOption is already used on the line before, so it is non-null there. DbManager's result probably comes back on its own path, likely an event that swaps the cursor. That handling still needs a look to confirm it runs once the fragment is set up.

The same gap is probably in OptionListBaseFragment, which should load the current user's option text after refreshList. GetNewsJob should also fetch the first news item after it finishes. I'll leave the adapter and the fragment layout alone.

A test should open the fragment for an option with related entries. With no other action, it should check that those entries appear in the list.